The like counter code in the chat item view holder converts the like count explicitly before formatting it, even though the value converts on its own. Other files have the same kind of pointless casts. Clean them up so the code is easier to read, without changing what users see.

When the like state is set, the view holder takes `numberLikes`, casts it to long, and passes it to `AppUtils.formatCount`. A liked item first raises the count to at least 1 with `Math.max`. An unliked item shows an empty string unless the count is above 0. The cast is probably redundant: `numberLikes` looks like an int and `formatCount` probably takes a long, so the int widens implicitly. I'm dropping the cast in both the liked and unliked branches and leaving the `Math.max` floor and the `> 0` check alone. The same cleanup applies to the casts on `addToBackStack(null)`, `getActivity()` and `getSegments().get(0)` in the other files.

One thing needs checking first. If `formatCount` has both an int and a long overload, removing the cast changes which overload is called. I need to confirm there is only the one signature, or that both produce the same output. A test should pin down the visible text: a liked item with a count of 0 shows "1", an unliked item with 0 shows an empty counter, and a large count formats the same as before.